When a subject member is renamed, formulas on other members that reference it are only updated if the member is the sole term of the formula. A formula such as "[经营收入]+[其他收入]" keeps the old name after 经营收入 is renamed, which leaves stale, misleading formulas. Renaming a member should update every formula that references it, wherever in the formula the reference sits.

In MemberEditPlugin's save path, the plugin looks up dependent members by bodysystem, dimtype and a "like" filter on formulavalue. The pattern is built by joining formulaValueLeft, the pk value and formulaValueRight. It has no wildcards, so the "like" acts as an exact match and only finds formulas whose whole formulavalue is that one bracketed reference, like "[5301]". Any compound formula, such as "[5301]+[5303]", is never picked up, and its display formula is not rewritten. The fix is to put "%" on both ends of the pattern so it becomes a contains-match. The brackets stay part of the pattern, so 5301 still cannot match inside some other id like 15301.

The loop that then rewrites formula text probably already works on a substring basis. That needs no change, because only the query seems to be the gap. The test fixture should give member 5302 a formula with two terms, "[经营收入]+[其他收入]" over "[5301]+[5303]", and add member 5303 to back the second term. After 5301 is renamed to 主营收入, the test should check that only the matching term changes, giving "[主营收入]+[其他收入]".